The reporting Dagger component does not build against the current parent component interfaces. Its delegating implementation returns an unclear `androidx.lifecycle.h_2` type from `getLifecycle()`, and its context provider calls `context()` on the application component. The component should compile and keep serving the lifecycle and the application context.

Right now `DaggerReportingComponent` overrides `getLifecycle()`. It returns an `androidx.lifecycle.h_2`, and the name of that type is unclear. It gets the value by delegating to `presentationComponent.getLifecycle()` and null-checks the result with `Preconditions.checkNotNull`. The inner `Context` provider calls `applicationComponent.context()`. The interface comment now names the inherited method `getLifecycleOwner`, and the fragment imports `LifecycleComponent` from `com.jaldelin.presentation.component`. So the override and the delegate call should both become `getLifecycleOwner()`, typed as `androidx.lifecycle.Lifecycle` with a proper import. The context provider should probably call `getContext()`, but I still need to check that this matches the `AppComponent` declaration.

I'm editing the hand-maintained delegation in place instead of adding an adapter method under the old name, because a second name would not satisfy the interface contract. The null-check messages stay as they are. The fragment's imports also move from the `reporting.di` package to `reporting.component`, and that has to agree with this file's package. A test should build the component with both dependencies and assert that `getLifecycleOwner()` returns the presentation component's lifecycle. It should also check that a null from either delegate throws.